Several places use cryptic or misleading local names: `v` for an inflated view in the car type adapter, `carType1` in the car type selector's loop, and `orderFrom` for a comment text field. These names hurt readability and should become descriptive, with no change in behavior.

In `CarTypeAdapter.onCreateViewHolder`, the item layout is inflated into a local named `v`, which is passed to the `CarTypeViewHolder` constructor. The holder's image alpha is set to 0.5 and its name view is hidden. The single-letter name says nothing, and it is out of step with the rest of the naming cleanup: `setValue(CarTypeView v)` in the presenter, the `carType1` loop variable in `CarTypeSelector.setCarType`, and `orderFrom` in `CommentView`, which holds the comment text and not an origin. I am renaming this local to `view` rather than something longer like `itemView`. It is the conventional name for this kind of local, and it matches the presenter's new parameter name.

The rename is purely local. Nothing outside the method refers to the variable, and `View.INVISIBLE` is a static reference to the class, so it does not clash with a lowercase local. There is no behavioral edge case. The existing tests should pass unchanged, and compiling cleanly is enough to confirm the change.